Several methods in the note list fragment and its subclasses carry a stray "2" suffix, such as createEntityHelper2, updateScreenTitle2, onNextChunk2, onGuidUpdated2 and refreshScrollHeader2. Their own log messages already use the plain names. The suffix is confusing and makes the code harder to search and maintain. The methods should have their plain names, with behaviour unchanged.

The base note list fragment defines createEntityHelper2 as an open method. SearchResultsListFragment overrides it, and buildEntityHelper, the background rebuild runnable in the search fragment and RemindersRefreshRunnable all call it. Its log line already says "createEntityHelper()". The same mismatch holds for updateScreenTitle2, onNextChunk2 and onGuidUpdated2, whose log text drops the suffix. The "2" means nothing, so I rename each method to the name its logging already uses. I keep signatures and bodies as they are.

Because this is an override chain, I have to rename the open declaration and the override in SearchResultsListFragment at the same time. If I miss one, the search fragment's @Override no longer matches a base method and the build fails. onNextChunk2 is an override too, probably of a ListSelectionHelper interface method, so that interface and any other implementers still need a look. refreshScrollHeader2 and other subclasses or callers also need checking. A build plus a check that search results still come from the subclass's helper, using its search-scope handling, would confirm that nothing changed in behaviour.